Ownership of a comment is currently decided by nickname. Another user with the same nickname as me therefore gets a delete button on my comments, and tapping their comment does not start an "@nickname" reply. The decision should depend on who actually wrote the comment.

In CommentListSwipeAdapter the row offers delete instead of report when UserCache.getUser().getNickname() equals comment.getNickName(). Nicknames are not unique. Two residents called "李叔" would each see delete on the other's comments, and report would be hidden for them. I'll compare UserCache.getUser().getUserid() with comment.getUserId() instead. Comparing nicknames more carefully, for example after trimming or ignoring case, would still match different people. I'm assuming getUserid() is non-null for a logged-in user, since equals is called on it, and that comments carry a userId.

The same nickname check appears in NeighborMomentDetailAct and ContentDetailsActivity. There it decides whether tapping a comment prefills "@nickname " for a reply, so both need the same switch to user id. A test should log in, set the current user's nickname to match another user's comment, and assert two things. The comment row's delete button is GONE, and tapping the row prefills "@李叔 " in the reply box.